When a screenshot is detected, the screenshot trigger hands on a plain file:// uri. The report flow can't reliably open that file or copy it into the report. Screenshots reaching the SDK's prompt should arrive as a uri that other components can read through the app's content provider.

Today the attachment helpers only answer questions about a uri, such as whether the file behind it fits within a size limit. Nothing turns a raw file path into something shareable. The screenshot observer builds Uri.fromFile for the image it detects and wants to pass along a content uri instead. Downstream, the report manager opens that uri through the content resolver to copy it in as an attachment. So I need one place that maps a file uri to a content uri. It goes through FileProvider with the authority of the package name plus ".provider".

FileProvider throws IllegalArgumentException when the file lies outside the folders the provider declares. Screenshots often live in shared media storage. In that case I fall back to the original file uri rather than failing, so the caller still gets something to open.

The app's provider declaration and its paths probably need a look to confirm that authority exists. The androidx core dependency also needs to be present.

A test should pin two things. A file inside a shared folder yields a content:// uri with that authority. A file outside it returns the same uri unchanged.